In the PGN file tests, one check in the result-token test asserts that the move count is 2 through a boolean comparison. When it fails, it reports only that a condition was false, not the actual count. The check should report expected and actual values on failure.

The test resultTokenEndsTheMoves makes two checks. The first uses assertEquals on the squares of a parsed move list. The second wraps getMoveCount() == 2 in assertTrue. If the parser ever consumes "1/2-1/2" as a move, or stops early, the JUnit failure just says the assertion failed, with no count. That leaves whoever is debugging to rerun the test to find the real number. Switching to assertEquals(2, ...) keeps the same meaning, puts the expected value first, and makes the failure message show both numbers. It also matches the style of the line above.

With that check rewritten, assertTrue is probably no longer used anywhere in the test class, so its static import should go to avoid an unused-import warning. Before removing it, I want to confirm that no other test in the class still calls it. Nothing about parsing changes. The test still requires that the draw token ends the move list after exactly two moves.